The bound-card store keeps its encrypted, '^'-separated card records in a file as Base64 text, and the key built from the two KeyHolder parts is Base64-decoded. We want the whole app to use hex text for this instead, consistently: the card file, the system info file, the encrypted preference values, the cipher key handling, and the other places that turn bytes into text. Every reader and writer of a given file or value has to agree on the encoding, or stored data stops loading. A save followed by a load must give back the same cards.

In BindCardManager, loadEntries reads the whole file, joins KeyHolder.getFirstKey() and getSecondKey(), Base64-decodes that string into the key, Base64-decodes the file text, decrypts it with BlockCipher, and splits the result on '^'. saveEntries builds the key the same way, encrypts the joined card string, and writes it as Base64 text. The comment says the two derivations must change together. So I switch both directions to the hex codec at the same time, for the key and for the payload, and update the comment that describes the file format.

I do not add a fallback that tries Base64 when hex fails. The switch is app-wide: SystemInfoManager, UserPrefs, BlockCipher's key decoding, SendVcodeThread's vcode handling, StringUtils and BitmapUtils all change with it. Keeping dual-format readers in every one of those places would spread the old encoding around. The cost is that a card file written earlier as Base64 will probably not decode as hex. The empty catch in loadEntries would then swallow that, and the manager would start with no saved cards. I should decide whether that is acceptable, or whether existing files need deleting or migrating.

Because the key string is now read as hex, the KeyHolder parts must be valid hex of the length the cipher expects. That still needs a look, and KeyHolder probably changes alongside. A test should pin down that saveEntries followed by loadEntries gives back the same card records, including more than one record. It should also check that the written file contains only hex characters and has an even length. Finally, a file holding text that is not hex should leave the manager empty rather than crash.